ConfigBundle has no way to clear the token, region, version and secret it holds, so callers wanting a fresh bundle must build a new one. Add a clearing operation that can optionally keep the name. Its calls must also follow the renamed TextProcessor and LabelText methods.

Right now countItems builds a TextProcessor and calls countText(false, 260747), and buildQuery builds a LabelText and calls buildLabel with its five arguments. Those helper methods are probably being renamed elsewhere, to measureText and composeLabel. That still needs a look in those classes, but if so the bundle no longer compiles until both calls point at the new names. The arguments and constructor strings stay exactly as they are. Only the method names change.

For clearing, I'll add a public method taking a keepName flag. It sets token, region, version and secret to the empty string, and sets name to "" only when keepName is false. I'm choosing empty strings over null so that other methods that read these fields and call string methods on them don't start failing after a reset. It probably needs checking how those fields are declared and used. A test should confirm two things: after clearing with false, all five fields are empty; after clearing with true, the original name survives while the other four are empty. It should also check that countItems and buildQuery still return what they did before the rename.